The stub portal test session always logs in as "anna", so tests cannot exercise a portal user with different settings. A new home-screen test needs to log in as other seeded users, such as "vera" on a route portal, and sync their catalogs. Existing callers should keep working unchanged.

Right now StubPortalSession.logIn prepares the Robolectric application, initializes Telranex and calls client.init with the hard-coded pair "anna" / "anna-pass" before binding to TelranexService. Because the service injects itself from the portal of the logged-in user, the credentials decide which portal settings a test sees. A test that checks how the portal's workflow setting picks the home tabs needs a user other than anna. The simplest fix is to take login and password as parameters that default to the current values. Existing calls to logIn() then compile and behave the same, and no second entry point duplicates the setup.

I will pass both values through to client.init unchanged. The caller has to supply a matching password, probably following the "<login>-pass" pattern in the seed data; I should check that. The new workflow-tabs test covers this path: logging in as "vera" should sync one route row and open home on the route stores tab.